In the screen-lock procedures of GWDCPCOL_VERROUILLAGE, and in several window classes, timer calls go through a bridge helper with an unclear short name whose single method name `a` both stops and starts a timer. Which one happens depends only on the argument count. That makes the lock logic hard to read and easy to get wrong when editing. The timer calls should read as what they do, stopping or starting a named timer, everywhere the helper is used. Behaviour must stay exactly the same.

In this class, two places use the timer helper. When the lock window is minimised but the first window is not, and both the front and running window names are non-empty, the code calls `s1.a(1)` before clearing the date. In the initialise-window procedure, when `vWD_gnTimer` is above 0, it calls `s1.a(1)` and then `s1.a(...)` with the procedure name "COL_VERROUILLAGE.VerrouillageSécurise", `vWD_gnTimer.opMult(100)` and `1L`. The one-argument form stops timer 1. The three-argument form starts the procedure on timer 1. A reader can only tell them apart by counting arguments.

I am moving callers to the readable bridge class `Timers`, with `stop` for the index form and `start` for the procedure-name form. The same swap is happening in the other window classes: FEN_MENU's close stops timers 1 and 2, and FEN_Présentation uses a two-argument start with no index. Those classes also get descriptive names for other helpers in the same pass. I only swap names here. Arguments, call order, the `opSup(0)` guard and the stop-before-start sequence all stay as they are. The procedure-name string has to keep matching the procedure's registered name, or the lookup by name fails.

I still need to check that no caller is left on `s1`, that `Timers.start` has overloads for both the two- and three-argument shapes, and that the import changes compile. A test should pin down two things. First, with `vWD_gnTimer` positive, initialisation stops timer 1 and then starts VerrouillageSécurise on index 1 at `vWD_gnTimer` times 100. Second, with `vWD_gnTimer` zero or negative, it does nothing, and the lock path still stops timer 1.